The limited-free zone card has two display faults. Its countdown always uses a locally computed time, even when the item data supplies its own limit time. Book slots hidden for a short list can also stay hidden after the item is rebound with enough books. The countdown should honor the server value, and slots should show whenever there is a book.

The title part view always gets `time = limitTime`, a value worked out in this class. When `itemData.limitTime` is present, the server has already said how long the promotion lasts, so that value should come first. I'll use `itemData.limitTime ?: limitTime` so the local value is still the fallback when the field is null. A test should check both cases: a non-null `itemData.limitTime` wins, and null falls back to `limitTime`.

The loop over `0..7` hides a part view and continues when there is no book for slot i. Nothing ever sets it back to visible, so probably, because these bound views are reused, a card first bound with few books keeps those slots gone when later bound with more. Setting `View.VISIBLE` just before filling each slot fixes this without touching the hide branch. A test should bind a short list, then a full list, and check that every slot with a book is visible.